The measure tool's overlay shows a stale area. After measuring a polygon, a later two-point line measurement still reports the old area. Starting the tool again also carries over the previous length and area. The area should read zero for a two-point line, and every new session should start from a clean state.

Right now mLength starts at -1 and mArea at 0, and the overlay says nothing while mLength is negative. In the notify handler, a two-point measurement sets mLength from geoLine.GetLength() and never touches mArea. With three or more points, a polygon is built from the line and both values come from it. So after one polygon, every two-point line keeps the earlier area. The field comment even describes that behaviour. Also, the setup path that calls removeMeasureLayer() and creates a new MeasureOverLayer never resets either field, so a second activation begins with the last session's values. The length guard then no longer hides the overlay as it should.

The fix is small. I set mArea to zero in the two-point branch, and I reset mLength to -1 and mArea to 0 when the tool starts, right after the old layer is removed and before the new overlay is added. I'll update the field comment to match. A test should measure a polygon and then a two-point line and expect an area of zero. Another test should restart the tool and expect the overlay to show nothing until at least two points arrive.